PCUserCreateInputEvent decides which header columns are byte-length fields and which are numeric fields by comparing `getType()` against the bare numbers 2 and 1. Those magic numbers hide their meaning and can drift from the decode-type codes used elsewhere. They should be shared, named values.

Right now, while building `shmPCUserInfo`, the create-input event checks each `headerInfoEVO`. A type of 2 adds the column index to `hsByteIndex`, and a type of 1 adds it to `hsNumericIndex`. These are the same decode-type codes that `DecodeUtil` and the other create/update/graph events compare against. Because each class hardcodes the literals separately, a reader can't tell that 2 means "byte" and 1 means "numeric". A change to the coding would also need a hunt through every file.

I'll import `StaticFinal` and compare against `DECODE_TYPE_BYTE_NUMBER` and `DECODE_TYPE_NUMERIC_NUMBER`. The sibling events are being switched to the same constants, so the convention stays uniform. A local constant per class would just spread the duplication around. Behaviour must not change. The constants have to hold exactly 2 and 1, which I still need to confirm in `StaticFinal`. A test should pin down that type-2 headers land only in the byte set, type-1 headers land only in the numeric set, and any other type lands in neither.